The FAQ confirm dialog listener stores its constructor arguments in fields named reloadOnConfirm, message, autoRun, deviceRoot and core. The constructor parameters are just value1 through value5. None of these names say what the values are, so the listener is hard to read and easy to misuse. The fields and parameters should describe their roles, and behaviour must stay exactly the same.

The listener takes five values. On click it sets the Google Play feedback flag through Config. If the first boolean is true, it submits the string to SolutionLoader.submitSolution with false and the two other booleans. Then it starts FaqActivity with the activity. Reading that call, the first boolean really means "there is a solution" and the string is a solution id, not a message. The two booleans, going by where they land in submitSolution, are probably a rooted flag and a via-root flag, though I should confirm that against submitSolution's own parameter names. The last value is simply the activity. I'll rename the fields to hasSolution, solutionId, rooted, viaRoot and activity. I'll give the constructor parameters the same names and assign them through this., which matches what ErrorMessageRunnable now does.

This is naming only. The argument order and the call sequence stay the same, so no caller has to change as long as it passes values by position. The fields are package-private, so I should check that nothing else in the package reads the old field names. A test only needs to confirm that clicking still sets the feedback flag, calls submitSolution only when hasSolution is true with the arguments in the same order, and opens the FAQ.